The app's module list only offers Clientes, so technicians cannot reach service orders (the workshop, "Taller") from the app. Add a Taller module to the home list that opens the technical-service order screens. That lets staff create, find and print orders on the device.

Today the `modules` list holds a single `FenixModule` for "clientes". `ModuleScreen` switches on `module.route` and only knows the "clientes" route, which renders `ClientesScreen(repository, onOpenWeb)`. The taller feature package now provides a `TallerScreen` that takes the same repository and web-opening callback. Its test drives it through ordering, administering and printing flows. So the only missing piece here is wiring it into the shell. I add a second `FenixModule` with route "taller", title "Taller", a short Spanish description and an icon, and a matching `when` branch that calls `TallerScreen(repository, onOpenWeb)`, plus the import.

Route strings must match exactly between the list entry and the `when`. An unmatched route renders nothing, because the `when` has no else branch. I keep the same call shape as Clientes rather than introducing a registry, since two entries don't justify one. A test should open the Taller module from the list and see the taller screen appear.